Several drawing and layout routines in GeneralManage use placeholder local names such as xxx/yyy, a1 through a7, str2 through str7, i1, and s1/s2. They make it hard to tell what each value holds: a slot coordinate, a label for experience or loyalty, an HD state, a text height. The goal is for these locals to have descriptive names so the equipment tab, the general info panel, the HD reset branch and the check-success panel layout can be read and maintained without tracing every assignment. On-screen behaviour must stay exactly the same.

Today drawTabEquip keeps one pair of ints, xxx and yyy. yyy first holds the vertically centred top of the background image, which is mainTabContentPos[1] plus half of what is left of mainTabContentPos[3] after imgh. After the background is drawn, the loop reuses the pair for each equipment slot's coordinates from equip_head, equip_cloth, equip_sword and equip_ride. The info panel builds its strings into a1 through a7 and str2 through str7, which are then packed into the parallel arrays sa and sb. The HD branch stores RoleManager.getHDState() in i1. The check-success layout puts two text heights into s1 and s2. None of these names says what the value is, and the mix of "a" and "str" prefixes makes the arrays look arbitrary.

I'm going to rename only. In the equip tab I'll call the pair slotX and slotY. slotY keeps its first job as the background y, because the declaration still sets it and the SCREEN_H < 320 choice still reads it. I considered splitting it into a separate background-y variable. I'm keeping the existing dual use so the change stays a rename and the control flow doesn't move. The labels become troopsLabel, expLabel, loyaltyLabel, staminaLabel, prisonFiefLabel, fiefOwnerLabel, cityLabel, lureTimesLabel, saveTimesLabel and lureRemainLabel, following the sentence titles they load. str4 becomes leadershipLabel. str7 becomes remainTimeText, since it's a label plus a clock value and not a bare label. i1 becomes hdState. s1 and s2 become exchangeTextH and buyTextH.

The ordering in sa is what has to stay exact. sa and sb are drawn in pairs, so the nine-entry list for General_List_Type == 2 and the five-entry list in the leadership branch must keep the same positions. leadershipLabel stays fourth and the empty string stays fifth, next to the empty sb entry and remainTimeText. leadershipLabel is still reassigned only when effectValue is non-null with a non-empty first row. remainTimeText stays empty unless the time divided by 1000 is greater than 0. cityLabel still has the full-width colon appended.

There is an odd spot I'm leaving alone. When the general has troops, the code offsets the soldier text by the width of the literal "带兵：", not by troopsLabel. Changing that would change rendering, and that's outside a rename. The unused getStringInRectHeight call for content_detination also stays.

Other code should need no changes, as long as every name is a method-local and none of the new names clashes with a field or another local in the same scope. I still need to check slotX/slotY and hdState against the fields in this class. Java would reject a duplicate local, but a local that shadows a field would compile silently. The code under the equip loop (equipidx onward) and the rest of the info panel should be scanned to confirm they don't use xxx, yyy, a1 or the str names later in those methods.

For verification, the tests should confirm the output is unchanged. The equip tab should draw the background at the same y on screens shorter than 320 and taller. Each of the four slots should draw its icon at the equip_* coordinates. The info panel should produce identical sa/sb contents for list type 2 and for the leadership case, both with and without an item effect and a positive remaining time. The HD reset should still call GeneralManager_M for state 1 and GeneralManager for state 3. CheckSuccessPanelExchange and CheckSuccessPanelBuy should still equal text height plus h2 plus 5.